The poker client's menu bar has only the view, seats and tournament menus. It offers no way to manage the ring table: you cannot reset it to fresh stacks and bots, save its seats for the next start, close it, reload the settings, see the stakes and limits or your bankroll, or back up the data folder. There is no Help menu (help page, tips, website, log, about), no way to choose table images or send game-server requests, and the menu bar cannot be hidden. The menu should also never act while a hand or a waiting dialog is in progress.

Today the app class has only a few entry points the menu can call. `isBusy` returns `!frame.isShowing()`, so the menu can fire while a hand is being dealt or while a modal dialog waits for an answer. `canDeal` defers to `isTournamentPlaying()` in tournament mode and to `controller.canDeal()` otherwise, and nothing can stop the ring table from dealing. The only message box is built inline in `refuseForLicence`: a `JOptionPane` turned into a non-modal dialog and shown.

The menu handler is growing a Game menu, a Server menu, a Help menu and a menu-bar toggle on F10. Each item needs something on this class to call, so I am adding one public method per action rather than putting logic in the listeners. The table actions go through the controller's new `reset` and `save`. Anything that touches the table state, such as resetting or reconfiguring `GameState` after `ClientContext.reload()`, is put on `taskQueue` so it runs between hands on the game's own thread and does not race the dealer. `saveTable` only writes settings, so it can call `controller.save()` and flush the preferences directly.

To close the table I add a `tableClosed` flag. It is volatile because the deal logic probably reads it off the event thread. `closeTable` sets it, disables dealing, stops `autoDealTimer` and sets a status, and `canDeal` checks it in ring mode. The hand in progress plays out, no new hand starts, and `resetTable` clears the flag inside its queued task. I considered leaving the frame or disposing the controller instead, but keeping the flag means Reset Table can resume play without rebuilding anything.

Limits, bankroll, tips, URLs, about and server answers all need a message box. I am moving the dialog code out of `refuseForLicence` into a public `showMessage(title, text)` that stays non-modal and returns the dialog, so `PokerRequest` can hold onto its answer window. Because these boxes are non-modal, play continues behind them. `isBusy` now returns true during a hand in progress, while the frame is not showing, and while any showing modal `Dialog` exists among `Window.getWindows()`, so the menu waits for real prompts but not for these notices. The options dialog, the help window and the log window are also non-modal, for the same reason.

Edge cases I am handling. `showBankroll` treats a missing human seat as a zero stack. `showTips` cycles with `tipShown % tips + 1`, so it runs from 1 to the count given by `PokerApp.TipCount` and wraps. `openUrl` catches `Exception | LinkageError` so that a headless system or one without a browser shows the address instead. `showHelp` logs an `IOException` rather than throwing. `backupTo` copies the data folder into the chosen folder under its own name, sets a status on success, and on `IOException` shows the reason and returns false. `DEFAULT_URL` comes from `HELP_URL` in the settings and falls back to the local `help.html`. `setMenuBarShown` stores `SHOW_MENU` and applies the change on the event thread. The new message keys, such as `PokerApp.TableClosed`, the limit and bankroll patterns, the tips and the tip count, still need adding to the messages file.

Tests should check these points. After `closeTable`, `canDeal` is false, and once the reset task has run it is true again. `isBusy` is true with a visible modal dialog and false with only a `showMessage` box open. `showMessage` returns a dialog that is not modal. `backupTo` creates the copied data folder under the target, and returns false when the copy fails. The tip counter wraps back to 1 after the last tip.